In HTTPManager, the upload code still names its Attachment parameters and fields after an older "message history" concept. We have uploadMessageHistory, a misspelled uploadMessageHistor, a setter called setUploadMessageHistory, and a method called asyncUploadFileByMessageHistory. The values are all Attachment objects, so the names mislead anyone reading or calling this code. I want the names in the upload paths (stream upload, upload completion, and the pooled upload) to say they deal with attachments. Behaviour must not change. The public method signatures should keep working for existing callers.

Today every upload path in HTTPManager takes an Attachment but calls it uploadMessageHistory. This covers the UploadRequestListener constructor and its setter setUploadMessageHistory, addStreamUploadTask, setStreamUploadFileComplete and addUploadTask. The protected helper asyncUploadFileByMessageHistory goes further and spells its parameter uploadMessageHistor. The listener's field is already called attachment, so the setter assigns a "message history" to a field named attachment. The names probably come from an earlier type that has since been replaced by Attachment. They now hide what the code actually passes around.

The fix is a straight rename. Parameters become attachment, the listener setter becomes setAttachment, and the helper becomes asyncUploadFileByAttachment. Parameter names are not part of the Java signature, so renaming them in public methods like addStreamUploadTask, addUploadTask and setStreamUploadFileComplete does not touch callers. I keep the final modifiers on the parameters. The anonymous Runnables in addStreamUploadTask and addUploadTask capture them, so those still need to be effectively final.

The two method renames carry more risk. setUploadMessageHistory is public on an inner class, and asyncUploadFileByMessageHistory is protected, so a subclass could override or call it. I need to search the project for both old names. That means any subclass of HTTPManager that overrides the helper, and any code that calls the setter on a listener. If a subclass overrides the old helper name and I rename it, the override silently stops applying. That failure wouldn't show up at compile time unless the subclass uses @Override. I also considered leaving a deprecated alias under the old name, but for a protected helper that adds clutter. A project-wide search plus updating any hits seems better. I expect no outside references, but I still need to check.

Inside the methods, behaviour stays as it is. addStreamUploadTask still sets contentType to "image/jpeg". When the file is complete it starts nosStreamUploadFileByPost with a new listener. Otherwise it starts without a listener, and setStreamUploadFileComplete attaches one later, if mStreamUploadTaskMap still has the task under attachment.getFileid(). addUploadTask still stores attachment.getPath() in mUploadStatusMessageItemsMap under the consumer key and queues the work on HTTPThreadPool.getUploadInstance(). The helper still builds an UploadInfo with the path and calls HTTPUpload.nosUploadFileByPost with a null first argument.

One edge to watch is shadowing. The listener's constructor parameter now shares its name with the field. The setter therefore needs this.attachment = attachment, and the constructor should call setAttachment rather than assign directly. The Javadoc @param on addUploadTask should also move to attachment, otherwise the doc names a parameter that no longer exists. I'll leave the Chinese description alone, since it is about content and not naming.

No behaviour changes, so no new logic needs tests. Compiling the project confirms nothing still calls the old method names. Existing upload tests, or a quick manual upload, should confirm three things. The listener still receives the Attachment that was passed in. Stream uploads started with an incomplete file still get their listener through setStreamUploadFileComplete. The path is still recorded under the consumer key.